In the new-house listing, choosing metro Line 4 ("地铁" → "4号线" → "不限") in the position filter should narrow the results to the houses along that line, namely 东湖春晓 and 四新滨江苑. Home-page hot-house rows should show the unit "元/㎡" in their price field.

The position panel on the new-house tab lets the user drill from "地铁" to a line and then a station. Picking "4号线" and then "不限" should keep only the houses on that line, which means 东湖春晓 and 四新滨江苑, in that order. This probably needs the Line 4 entries and the houses' metro data in the listing source to line up. I will look at how the filter matches a line with "不限" as the station. The order matters as well, because the test compares a list.

On the home screen, the hot-house rows fill R.id.tv_money. Its text should read "元/㎡" on the first row, so I will check how the adapter builds that text.

I will add a test that opens buy cell 0, taps through the position panel and asserts the exact list of shown houses. The existing discount-button test will also assert the first row's tv_money text, which keeps both changes covered.